The call service (AVChatServiceImpl) still goes through the old logging helper and the old way of getting the current invocation from BaseMsgService. The rest of the SDK is moving to a single logger, Logger, and a single task accessor, getMsgTask, as the message and NOS services already do. Leaving this service on the older entry points keeps two parallel code paths alive and blocks their removal. The call service should log and hand tasks to its requests the same way the other services do. Its invite, answer, hang-up, channel and UID-mapping behaviour must stay exactly as it is.

Today every public method in AVChatServiceImpl follows one pattern. It builds a request (CallInviteRequest, CallAnswerRequest, HangUpRequest, ControlCommandRequest, KeepCallingRequest, CreateChannelRequest, JoinChannelRequest, UidMappingQueryRequest), sets `request.invocation = getInvocation()`, and passes the request to `SessionManager.getInstance().send`. On top of that, sendControlCommand writes one line through `LogUtil.log("AVChatService", ...)`. Those two calls are the only places this class touches the older helpers.

The need comes from the wider consolidation. MsgServiceImpl already gets its task through `getMsgTask()` and is switching from NimLog to Logger. NosServiceImpl is replacing its own `createTask()` with `getMsgTask()`. ChatRoomConverter and RtsNetEventDispatcher are moving from `LogUtil.log` to `Logger.i`. If this service stays on `getInvocation()` and LogUtil, those older entry points can't be retired. So I'm converging on the same two calls everyone else uses. The smallest faithful swap is `Logger.i` for `LogUtil.log`, since that is the mapping the other call sites use: tag and message stay the same, and Logger's info level is the counterpart. For the invocation, I'll use `getMsgTask()` directly rather than keep a local alias to `getInvocation` in BaseMsgService. An alias would only preserve the split that this work is meant to end.

Before relying on that, I need to confirm two things in BaseMsgService and the request base class. First, that `getMsgTask()` hands back the same per-call task that `getInvocation()` did. It is probably the context bound to the current service invocation, and that is what lets the returned futures complete. Second, that the `invocation` field on these requests is typed so a MsgTask can be assigned to it. If `getInvocation()` did anything extra, such as binding state, that behaviour has to live in `getMsgTask()` or the responses won't reach their callers.

Everything else in the methods stays put. reject and accept still do nothing for a null session. The cached CallRecord handling around answer and hang-up is unchanged: rejected records are persisted, and only Success records get a duration. sendKeepCallingNotifyToIOS still passes `session.members` itself rather than a copy. The invite and join methods still wrap their request in an AbortableFutureImpl. sendControlCommand, sendKeepCallingNotifyToIOS and createChannelByName still return null. The method-level comments already describe this behaviour, and none of it depends on which accessor supplies the task. The log text "send control command " plus the command value is kept verbatim under the "AVChatService" tag, so anyone grepping logs sees the same line.

Other code has to move with this. The other services are being switched in step, and after that I should search the project for any remaining callers of `getInvocation`, `LogUtil` and `NimLog`. That search tells me whether those helpers can be deleted or still have users. This file's import of `com.netease.nimlib.log.LogUtil` becomes `com.netease.nimlib.log.Logger`. Whether this class's imports of BaseMsgService and AbortableFutureImpl also need to follow the package move seen in NosServiceImpl still needs a look.

For tests, I want each service method to leave on its outgoing request the task that `getMsgTask()` returns for that call. A response routed back through that task should then complete the future handed to the caller, for example on invite and joinChannelByName. I also want a check that sendControlCommand emits an info-level entry with the unchanged tag and text. The existing expectations should still pass untouched: null sessions send nothing, and hangUp stores a duration only for Success records.